The courseware list points at a loopback address when no server is configured, while uploads use the app's real server. Courseware, formulas and sharing should follow the same server setting as everything else, with one shared default, so the app works without extra configuration.

Today the `server` getter in `CoursewareListWebView`'s companion reads the `umind.server` system property on each access. When the property is absent it falls back to a loopback default. `Constant.UPLOAD_PHOTO` also reads that property, but falls back to the upload server's host. The formula manager and the file and text share view models repeat the loopback fallback. So without the property, courseware URLs such as `COURESEWARE_V2_URL` and `COURESEWARE_3D_URL` point at the device itself rather than the server. I want one place in `Constant` that reads the setting and another that resolves it to a host:port with the upload host as the default. Changing the literal here alone would leave the copies out of step.

The getter stays a getter, so a property set later is still picked up. The updater and the AI hosts need the raw setting instead, because their fallback is their own service. The DashScope base URL should be set once at app start rather than as a side effect of fetching a key.

A test should pin down three cases. With the property unset, the courseware URLs use the upload host. With it set, they use the given host:port. A value changed between reads is reflected.